On the sun-order screens (the sun-order list, another user's sun orders, both tabs of my record, and a post's detail with its replies), a failed request for a later page leaves the screen broken. The error view shows and the retry clears it. After that, scrolling to the bottom does not bring back the next page, and the pull-to-refresh spinner can stay up. A failed page should load normally after the user retries. Each screen needs a test that pins this down, the post detail's replies included.

In each sun-order fragment, a load-more request (tag == 2) moves pageNum forward before it asks the server. Today onErrorResponse only calls visibleNoData or visibleNoNetWork, and in SunOrderFragment also shows a toast. It leaves pageNum on the page that failed and never stops the swipe layout's refresh. So after the retry, the counter is out of step with what has loaded, and the spinner may still be running. Every fragment needs the same fix in its error path: call mSwipeLayout.stopRefresh(), and step pageNum back by one when the failed request was a load-more. I am keeping this local to each error handler and not resetting pageNum in the retry path, because the retry reloads from the first page anyway. Only the load-more case moved the counter, so only that case should undo it.

For the detail test I make the second page fail with the SearchResultTest.Outage helper on "pageNum=2". I keep scrolling until no_net_layout is shown, and stop there, because one more scroll would request the page again. I end the outage in a finally block and tap btn to retry. Then I wait for the list's adapter to be a different object from the one before the retry, scroll back to the top, and scroll down again until there are 12 replies.

The scroll-and-dispatch code moves into a scrollDown helper, since two waits now use it. Robolectric draws no frames, so dispatchOnScrollChanged still has to be called by hand. The other screens get matching tests: a failed page 2, a retry, then 11 items.